The position-circle suspend task no longer fits the rest of the code. It starts itself with a different "no value" marker than every other callback, which now returns one shared unit value. It calls the altitude-correction helper under a stale name. It also insists that its first argument is an initialization context. It should start, correct the altitude and hand back results the same way the surrounding code does.

Right now `invoke` casts its first argument to `InitializationContext` before passing it to `create`. It then starts the fresh copy with `NoValue.INSTANCE`. Further down, the altitude correction goes through `AppHelpersKt.correctedAltitude`. It takes the value, the body position, `Position.CENTRE`, and the clock source's readings, with temperature defaulting to 10.0 and pressure to 1010.0 when they are null. The callbacks around this task all return `Unit2.INSTANCE`, so this task's start marker disagrees with them. The helper entry point to use is now `AppHelpers.refineEstimate`. I think its arguments and meaning are the same, but I still need to check that.

I will pass `obj` through untyped rather than keep the cast. `create` receives it either way, so an early cast buys nothing and fails on any other context type. The defaults and the null branch for `corrected` stay as they are. Other users of the old marker and the old helper name probably need the same update. A test should check that `invoke` runs with an arbitrary first argument. It should also confirm that the corrected altitude matches `refineEstimate` with the 10.0 and 1010.0 defaults when the readings are missing.